In the bulk email sender, the loop that splits recipients into batches of 50 uses misleading names. Each batch is called `propertyList` and the request payload is called `postService`, so readers assume property data or a service object. The names should say what the values actually are, with no change in behaviour.

Inside `BulkEmailUtil`, when there are emails to send, the code runs `emails.chunked(50)`. For each chunk it builds an `EmailBody` from the chunk, the optional sender wrapped in `EmailUser`, the attachments and `applyStationery`. It then creates a service with `APIClient.createService()`, enqueues `postBulkEmail`, and hands the response code to the callback. The lambda parameter is named `propertyList`, but it is a slice of emails. The local named `postService` is the request body, which is easy to confuse with the `service` variable next to it. These names probably came from copied code elsewhere.

I'll rename them to `emailBatch` and `emailBody`. Both are local, so nothing outside this block is affected. The batch size, the request construction and the per-batch callback invocation stay exactly as they are, so this is purely a readability change. No new test is needed beyond confirming the existing behaviour still compiles and passes. The same kind of misleading-name cleanup is happening in other files alongside this one.